ServiceFactory still builds values for kinds that nothing in the app uses. Kinds 2, 3, 5, 6, 7 and 9 construct counters, holders, accumulators, empty states and coroutine service lists, and several serializer kinds each need their own element serializer for models that no reader ever inspects. I want ServiceFactory cut down to what the app actually needs. Kinds with no real use should fail loudly and name the kind, not hand back a half-working object. The unread model lists and maps should still round-trip, with each model kept as its JSON. Every other kind must behave exactly as it does now.

Today `ServiceFactory` switches on `kind` and builds something for almost every value. Kinds 0 and 4 return null. Kinds 2, 3, 5 and 9 return a fresh `Counter(0)`, `LongHolder(1L)`, `Accumulator` or `EmptyState`. Kinds 6 and 7 wrap a single `ProviderOne` or `ProviderTwo` in an iterator, turn any failure into a `ServiceConfigurationError`, and bind the list through `ServiceBinder`. The serializer kinds 1, 8, 10, 16, 17, 18 and 27 each pair an `ArrayListSerializer` or `PairSerializer` with a dedicated element serializer: `ProviderFactory`, `LeafSerializer`, `StatusSerializer`, `IdSerializer`, `TimeSerializer`, `TextSerializer` and `NoteSerializer`.

Nothing here has a real builder for kinds 2, 3, 5 and 9. Kinds 6 and 7 are the coroutines' service lists, which the served library loads itself, so building them in this class is redundant. I could make these kinds return null the way kinds 0 and 4 do, but that only moves the failure to some later cast or dereference, far from its cause. Instead each of them throws an `IllegalStateException` saying "ServiceFactory kind N has no builder". Kinds 6 and 7 fall through to the same throw, so the `ServiceConfigurationError` wrapping disappears with them.

For the serializer kinds, the models involved are ones no reader names. Writing and maintaining a faithful serializer for each just to carry data nobody inspects is wasted effort. A single `ModelSerializer` that keeps each model as its JSON preserves the data on the way through. So kinds 1, 10, 16, 17 and 18 become `ArrayListSerializer(ModelSerializer.INSTANCE)`. Kind 8 keeps its `StringSerializer` key and its `(byte) 1` flag, but takes `ModelSerializer` for the value. Kind 27's task history entries also go through `ModelSerializer` until their model gets a serializer of its own; I'll note that in the comment so it isn't mistaken for permanent. Kinds 11, 15, 19, 26 and 28 keep their current serializers, including `FieldChangeSerializer` and `TaskItemSerializer`.

Some cleanup follows. The `Iterator it` local no longer gets assigned anywhere. The imports for `Arrays`, `ServiceConfigurationError` and `SequencesKt`, and references to `ServiceBinder`, the provider classes and the retired element serializers, probably become unused here, and that still needs a look. Whether any of those types are referenced elsewhere also needs checking before anything is deleted. Callers that might request kinds 2, 3, 5, 6, 7 or 9 need checking too, since they now get an exception. `RouteActionHandler` is being trimmed the same way, with its unused kinds throwing, so the two should stay consistent.

A test should pin down several things. Kinds 0 and 4 still return null. Kinds 2, 3, 5, 6, 7 and 9 each throw `IllegalStateException` with the kind in the message. Kinds 1, 10, 16, 17, 18 and 27 yield list serializers over `ModelSerializer`, and kind 8 a pair serializer with a string key and `ModelSerializer` value. A sample JSON model list should round-trip unchanged. The unchanged kinds and the out-of-range fallback should behave exactly as before.